The notification code tests the Android version against bare numbers (16, 15) and passes a bare -1 as the priority. The intent is hard to read and depends on comments. Readers should see which release and which priority level are meant without having to decode magic numbers.

The notification constructor sets a low priority only when Build.VERSION.SDK_INT is at least 16, and it passes -1 to setPriority. Later, generate() calls getNotification() when SDK_INT is 15 or lower and uses build() otherwise. Comments explain these numbers, but a reader still has to map them to releases. I plan to use Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Notification.PRIORITY_LOW in their place. These are the same values, so the behaviour stays exactly the same, and both boundaries remain complementary at the 15/16 split.

I am using the SDK's own constants rather than new local ones. That keeps this in line with the other files, which are doing the same cleanup with VERSION_CODES.M and MODE_PRIVATE. I need to check that Notification is imported, because PRIORITY_LOW is a member of that class, and it is deprecated in later SDKs and may produce a warning. Nothing changes at runtime, so no new test is needed beyond confirming that the build compiles.